Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 and 33. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour on every device left exactly as it is.

In MessageActivity, the global layout listener tests SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The display width code tests SDK_INT < 13 before falling back to getWidth and getHeight. Other classes have the same kind of checks against 11, 16, 33, and in Pregnancycalendar a "> 11" test. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, HONEYCOMB for 11, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the emitted comparisons are identical. I'm only swapping names, not restructuring the branches or dropping paths that current minSdk may make dead, so the scope stays small.

The main risk is picking the wrong constant. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. Each operator must keep its form: "<", ">=" and Pregnancycalendar's strict "> HONEYCOMB" all stay as they are. Nothing new needs testing beyond confirming the build compiles and the lint warnings about magic numbers go away.